The diagnostic messages in SoundPlayer are built with long chains of explicit StringBuffer appends followed by toString, and several of them are wrapped across two lines. They are hard to read, and some "append" a literal 0 or a literal "Sound Not Found" as if these were runtime values. The rest of the project is moving to plain string concatenation for this kind of text. I want these log lines rewritten in that plainer style so they read the way the output reads. The printed text must stay exactly the same, character for character, and no behaviour may change.

SoundPlayer prints a diagnostic line to System.out whenever something fails. That covers the constructor that creates and prefetches players, the remove/set sound path, the volume setter, the two playSound variants, setAllVolumes and stopSounds. Most messages are built by making a new StringBuffer, appending a prefix, then a number, then " : ", then either the exception or the text "Sound Not Found", and finally calling toString. The behaviour is fine. The problem is that the construction hides the message: a reader has to put the appends together in their head to see the string that actually comes out.

A lot of this is noise. Outside the constructor, nearly every call appends the int literal 0 as the index, and several append the constant "Sound Not Found". Those parts never change at runtime, so there is no reason to build them piece by piece. I can fold each fully constant message into one literal. For example, the playSound(int) not-found case becomes a single string ending in "'index' : 0 : Sound Not Found". Appending the int 0 to a StringBuffer produces the character "0", so writing it inline gives the same text.

Where a value really varies, I use the + operator. That is the loop index in the constructor and the caught exception e everywhere. Concatenating e goes through String.valueOf, which calls e.toString(), and that is exactly what StringBuffer.append(Object) does. A null would print as "null" either way, although a caught exception is never null. The compiler lowers + into an equivalent builder sequence, so the bytecode stays much the same and the output is identical. The project's other classes are getting the same treatment: the GameScreen score labels and the WapsiteScoresLoader messages are moving to +. Doing the same here keeps the style consistent. I considered String.concat with String.valueOf, which some older lines elsewhere use, but it reads worse than + and the other files are moving away from it too.

The main edge case is exact text preservation. The separators must stay " : ", and the quoted 'index' label keeps its single quotes. The method-signature tags inside the messages also stay as they are, even though some no longer match the real signatures. The setVolume tag says (int,int), setSound says (int,String,String), and setAllVolumes says (int). Fixing those would change the output, and that is outside this task. The spacing also has to stay as it is: the setVolume catch message and the setAllVolumes and stopSounds messages go straight from the tag to " : " and the exception, with no index part. Those messages must not pick up an index part.

Nothing else in the class depends on these strings. They only go to System.out, and they are neither returned nor compared. Control flow does not change: the early return in the volume block, the null checks, and the order of realize and prefetch all stay the same. No callers need to change.

No existing tests probably cover this output. If I add one, it should capture System.out, force each failure path (for example, an empty players array for the not-found branches), and assert the exact message strings. That would pin down the 0 index and the "Sound Not Found" suffix, and show that the exception text is still appended after " : ".